The WebView body builder takes an argument called `userCSS`, but callers pass consent-related script, not user styling. The misleading name makes it easy to pass the wrong content or misread the page assembly. The parameter should be named for what it actually carries, with the generated HTML staying exactly the same.

`getWebViewBody` builds the page head with one `String.format` call. The third argument, after `AppConfigurator.getJSDidomi(context)` and `sDidomiJS` and before `sMainJS`, is currently `userCSS`. Its position among the Didomi and main scripts suggests it probably lands in a script slot rather than a style slot, and it carries consent-related code. The name predates or misdescribes that use, so a reader looking for user styling in this method is misled.

I'll rename the parameter to `consentScript` and update its single use in the format argument list. Argument order and the format string stay untouched, so the output is byte-for-byte the same. Callers pass arguments by position, so none need changing, though I'll skim their local variable names for consistency. I'm not moving the value into a different slot or splitting the method, because this is purely a naming fix. Any existing test of the generated HTML should still pass unchanged. A useful check is that the string passed as the second argument appears in the head between the Didomi script and the main script.